The main screen after login has four bottom tabs: home, workbench, drive and mine. There is no way to reach the learning section from that bar. Other screens, the points screen and the earn-XP screen, send the user back to the main screen to study a course or answer questions, and nothing happens there. The main screen needs a fifth tab for learning. When the main screen is brought back with a request for the course page or the Q&A page, it should switch to that tab and open the page that was asked for.

Right now NewMainActivity builds four parallel things in the same order: the tab image views, the tab title views, the click listeners on btn_home through btn_mine that call tabCheck with 0 to 3, and the fragments list filled in initFragment. The comment on initFragment says this order fixes the indices that tabCheck uses, and that it must match the image and title lists. onNewIntent only calls super.onNewIntent and showMessagePage. So an incoming intent that asks for learning content is ignored, and the learning content has no place in the bar.

I'll add the learn tab as index 4 by appending to each list: learn_image and learn_tv go at the end of the view lists, btn_learn calls tabCheck(4), and a LearnFragment is added last in initFragment. Appending keeps indices 0 to 3 unchanged, so the fragments[0] use in onActivityResult and the existing tabCheck calls still work. Inserting the tab in the middle would shift every index and risk breaking those. The layout needs btn_learn, learn_image and learn_tv, so that resource file has to change too. I'll update the comment to say indices 0 to 4.

For routing, IntegralActivity and EarnXPActivity probably start the main activity with boolean extras isToLearn and isToAnswer, and I'll read those in onNewIntent. If either is true I switch to tab 4 and pass both flags to LearnFragment.setIndexStatus, which picks the course or Q&A page. One edge case is when the fragment has only just been added by tabCheck and has not been shown yet. LearnFragment handles this by re-running onHiddenChanged from initData, so a request made before the first show is applied when the fragment opens. Its comment says positions 1 and 3 are course and Q&A, so the pager order there must not drift. The cast of fragments[4] to LearnFragment relies on initFragment's order. If neither flag is set, the current tab stays as it is, and showMessagePage still runs first.

Tests should check that tapping btn_learn shows the learn fragment. They should also check that a new intent with isToLearn lands on the course page, that one with isToAnswer lands on the Q&A page, and that an intent with neither flag leaves the selected tab alone.